When I go from the ticket select screen to the invoice title screen or the commit screen, then pick or add a title there and come back, the ticket select screen still shows the old title list. A title picked or added on another screen should appear when I return, so I can invoice with it without leaving and reopening the screen.

Right now `loadInvoiceInfo` stores `invoiceType` and fetches the title list through `queryInvoiceInfoList`, and `loadPayOrders` only fetches the payable orders through `queryInvoiceRntPayOrders`. The screen probably calls `loadPayOrders` again when it resumes after the title screen or the commit screen. That call refreshes only the orders, so the titles stay as they were when the screen first opened. I'll move the title fetch into a private helper that keeps the stored `invoiceType` untouched. `loadPayOrders` will call that helper on every call except the first, which a new `payOrdersLoaded` flag tracks. On the first load `loadInvoiceInfo` already fetches the titles, so skipping it there avoids a duplicate request. I'm not having the screen call `loadInvoiceInfo` again because that would reset `invoiceType` from whatever the screen passes in.

The screen still needs a check that it calls `loadPayOrders` on return and keeps the title it was handed back. A test should confirm that the first `loadPayOrders` sends only the orders request. It should confirm that each later call sends both requests, and that `invoiceType` is unchanged afterwards. Because both requests call `view.showLoading`, the loading state also needs a look to make sure it is hidden correctly.